In IntercomManager.initSipAccount, the local variable that holds the SIP account registration data is named `sipCallData`, but it is an `AccountData` that describes the account and line, not a call. The misleading name makes the code harder to read next to real call-handling code. Rename the variable so it matches what it holds, with no change in behavior.

Right now initSipAccount builds an `AccountData` instance called `sipCallData`. It fills its `stringMap` with UserName, RegName, DisplayName and Password from the user item. When `sipServer` is given as "host:port" and splitting on ":" yields at least two parts, it also sets RegServerIP and RegServerPort. After that it sets `accountId` to `sipConstants.CFG_ID_ACCOUNT_01`, enables the line, and passes the object to `SipCallManager.getInstance(context).registerLine`. The object is registration and account configuration, yet the name suggests per-call data. Readers of this SIP code probably expect "call data" to mean something else.

I'll rename the local to `accountData` so it matches its type. The name is local to this one function, so the rename touches only the declaration and its uses here. No other file needs to change. I am leaving the logic alone, including the redundant `isNotEmpty()` check next to `size >= 2` and the double space after `accountId =`. That keeps this a pure rename and avoids a behavior change hiding in it. Tests should not need updating. A test that registers a line with a known user and "host:port" server should still see the same keys and values sent to `registerLine`.